The J21 coverage test lays the coverage screen out at 1080x1920. It checks that the fragment container sits under the toolbar and fills the screen's width. It never checks that the shift list inside the container is as wide as the screen, so a list that shrinks or collapses inside the container would slip through. The test should pin down that the list spans the full width.

Today the test measures the decor view at exactly 1080x1920 and lays it out. It then asserts that the fragment container starts at the left edge, is 1080 wide, and begins below the toolbar's bottom. After that it clicks the "Closing" row in the list. A full-width container does not mean the list inside it is full width. A wrap_content or mis-constrained RecyclerView could sit narrow inside it while the test still passes. The other layout checks being added alongside, for groups and the day calendar, assert the list width directly, and this one should match them.

I add one assertion, that list!!.width equals 1080. It goes right after the container check and before the click, so it reads the layout from that explicit pass and not some later one. The list is already non-null at that point, since the click that follows relies on it. I compare against the exact width, not a "greater than zero" check, so it fails if the list only partly fills the container.